Several app-level objects cannot be obtained from the singleton graph yet. These are the licence screen's library list holder, the push JSON holder, the lottery result holder and the push status fetch use case. Screens and services that need them have no way to get a shared, app-wide instance. Each should be available from the graph as a singleton, built from the dependencies the graph already owns, so callers stop building their own copies.

The provider's `get` switches on an integer id and builds the matching object from fields on `graph`. Any id it does not know reaches the default branch and throws an `AssertionError`, so none of these four objects can be requested today. I am giving them ids in a fresh block starting at 1500 rather than extending the 1200s run, which keeps them apart from the settings entries. `LibsHolder` now takes the aboutlibraries `Libs` type and exposes `libs` publicly, because the licence screen has to read it. I build it with `Libs.Builder`, call `withContext` with the application context from `ApplicationContextModule_ProvideContextFactory`, then `build()`. `PushJsonHolder` now takes kotlinx `Json`, so it takes the instance from `graph.jsonProvider`.

For the lottery result holder I build the `LotteryUnreadChecker` and `LotteryDataStoreHolder` chain inline, on top of `graph.sdkDatabaseHolderProvider`. I am not giving them their own ids because nothing else probably needs them yet, though that is worth a check. The push status use case takes `graph.pushTopicsCoordinatorProvider`. I still need to confirm that field exists and that the graph declares and wires provider fields for the new ids, probably with double-checked caching so each is created once. Building `Libs` likely reads bundled resources, so that cost lands on the first `get`. Tests should check that each id returns the expected type, that repeated requests through the graph give the same instance, and that an unknown id still throws.